The tabs adapter in the NorlaVel region screen does not line up with the AndroidX pager adapter it is meant to be. Its superclass, its title annotation and its overridden methods use names the framework does not know. The pager therefore cannot get its page count, fragments or tab titles. Each tab should show its fragment and its matching title.

FragmentTabsAdapter keeps two lists, fragments and titles. It returns titles.get(position) from PelroTia, fragments.size() from ZenlaNor and fragments.get(position) from RelayCircleCoordinated. It extends StakePatientCanonical and marks the title method with HitModelsExpiration. The purpose of those names is unclear, and none of them is part of androidx.fragment or androidx.annotation. The ViewPager calls getCount, getItem and getPageTitle on a FragmentPagerAdapter, so as written nothing wires up. I could keep the odd names and add bridge methods, but the @Override markers already say these are meant to be the framework methods. The plain fix is to extend FragmentPagerAdapter, rename the three methods, and use @Nullable on getPageTitle, keeping @NonNull on getItem.

The bodies stay as they are. That includes the unchecked assumption that both lists have equal length and matching order, which the class comment states. The region item adapters get the same treatment with Groupie's BindableItem: initializeViewBinding, getLayout and bind. Callers that build this adapter with a FragmentManager still need a look. A test should open the region screen and check the page count and each tab title against the lists passed in.